When the navigation drawer is dismissed by the user, by swiping it shut or tapping the scrim, the menu manager still thinks the menu is open. Back presses then go to the menu handler instead of the screen, and later open requests misbehave. Dismissing the drawer through the UI should close the menu state too.

Right now `show` reads `isOpen` from `menuManager` and runs a `LaunchedEffect(isOpen)` that opens or closes `drawerState` to match. That only goes one way. A gesture or scrim tap moves `drawerState` to Closed, but `menuManager.isOpen` stays true. So `BackHandler(isOpen)` stays enabled and swallows the next back press. Also, because `isOpen` never changes, a later open call probably won't relaunch the effect. I need the other direction: watch `drawerState.currentValue` through `snapshotFlow` in an effect keyed on `drawerState`, and call `menuManager.close()` when it settles on Closed while the manager still reports open. I use `drop(1)` so the initial Closed emission is ignored, and I check `menuManager.isOpen.value` so a close the manager started itself doesn't call close again. I'm also marking `show` `@Composable`, since it uses `remember` and effects.

One edge case: during the open animation `currentValue` stays Closed until it settles. Only a settled Closed value gets past the check in the collector, so a mid-animation state shouldn't trigger a close. A test should swipe the drawer closed and check that `menuManager.isOpen` becomes false and back reaches the screen. It should also check that opening the menu again afterward works.